In the hero list, each row's address slot sits under the "擅长兵种" title, but it shows the hero's equipment names. It should instead list the hero's props by name, joined with "、" (for example "攻击、防御"), so the row matches its title.

Right now the row in HeroListAdapter3 fills holder.addressView from hero.equipNames(). That text does not match the row's address title, 擅长兵种. The data I want is in hero.copyEquips(), which gives a list of ArmProp entries. So the fix is to turn those props into a "、"-joined string of their names. I'll put the formatting in ArmyText, next to the other join helpers that already use '、', and not inline it in the adapter. That keeps the adapter to a single call, and other rows that show the same slot can reuse it.

The helper has to handle edge cases. An empty list should give an empty string. A single prop should get no leading separator, which a length check on the builder covers. The list is raw, so each entry gets cast to ArmProp; whether copyEquips only ever holds ArmProp still needs a look. The stamina bar and the click listeners stay as they are.

The test should open the stamina reset page and take the single hero 900001. It should then assert that the addressTitle text plus the address text reads exactly "擅长兵种:攻击、防御".